The alarm message list test starts the message SDK and the S3 picture signer by hand, copying part of DMPSDK's init. This hides whether the app's own startup brings those modules up. The test should rely on the real startup for everything it already covers, and set up by hand only what the app does not start yet.

Right now AlarmMessageListTest logs in through DMPLoginSDK, then calls DMPDeviceListSDK.init, DMPMessageSDK.init and DMPAWSYunCSAgent.init itself before fetching the device list with obtainUserDeviceListFromRemote. The comment says these three are what DMPSDK's init starts for messages. If the app's start already initializes the message SDK and the picture signer, as I believe it probably does, the manual calls are redundant. Worse, they would keep the test green even if that startup wiring broke, and calling init twice could reset state or hide ordering problems. I still need to confirm in the application start code that both modules are started there before the test's login and fetch.

The device list is different. The app's start does not start it yet, and the test needs it because it names each device's message host. So I keep DMPDeviceListSDK.init and rewrite the comment to say why it stays. I drop the other two calls and the DMPAWSYunCSAgent import, which is then unused. The test should still show that login finishes and the device list comes back within 5000 ms. It should also show that alarm messages load and their pictures get signed using only what the app started.